In the subscription detail list, a row whose item has no published time shows the time from whatever item previously used that recycled row. Users then see a wrong relative time next to the item. Items without a published time should show no time at all.

In SubscriptionDetailAdapter's getView, holder.time only gets new text when getPublishedTime() is non-null. In that case the epoch-seconds string is multiplied by 1000 and passed, with the current date, to Util.compareDate. When the value is null, nothing is written. Because views are reused through the holder, the TextView keeps the last item's text. The comment above the block even records that this leftover is expected. The cause is simply the missing branch. Every bound field has to be set on every path through getView.

The fix is an else branch that sets the text to an empty string, plus a comment saying the text is now cleared. I prefer clearing over hiding the view with visibility. Hiding would add state that the non-null branch would then have to reset every time. The read-state colour change just above already runs on each bind, so only the text was missing. An empty or non-numeric string would still reach Long.parseLong and throw; that needs a separate look. A test should bind an item with a time, then rebind the same view to an item with a null time, and check that the text is empty.